The dialog classes carry needless clutter: redundant parentheses around casts and assignments, and in the download dialog a local alias of `this` used only to dismiss from the cancel click handler. Clean it up so the code reads plainly, with behaviour unchanged.

In `DownloadDialog2.onCreate` I see a local `final DownloadDialog2 dialog = this` whose only purpose is to call `dialog.dismiss()` from the anonymous `View.OnClickListener` on the cancel button. Inside an anonymous inner class, an unqualified `dismiss()` resolves to the enclosing dialog's method, because `View.OnClickListener` declares no `dismiss`. So the alias adds nothing and can go. I also drop the extra parentheses wrapping the `(TextView) findViewById(...)` cast assigned to `cancelButton`. `ConfirmDialog` gets the same treatment for its `findViewById` casts and the `(text)` assignments, and other dialogs probably need a look for the same pattern.

This is behaviour-neutral. The cancel click should still call `DownloadManager.getInstance().cancel(taskKey)` before dismissing the dialog, and that order stays. No new test is needed, but after the click on cancel, the task should be cancelled and the dialog gone.